When the add-place wizard's view is rebuilt, for example on turning the device, it falls back to the address step and re-reads the child location from its arguments. The description step the user reached and the position they chose are lost. Both should survive the rebuild.

Today onViewCreated in AddPlaceFragment calls presenter.handleIntent with the ChildLocationInfo from the arguments on every view creation. initViews then always replaces fragmentContainer with a fresh AddAddressFragment. The presenter is retained, so a rebuilt view overwrites the position it already holds with the original argument. The child fragment manager has already restored the current step, and the replace throws it away. I guard both calls. handleIntent runs only while presenter.childLocationInfo is still null, and the address step is installed only when findFragmentById on fragmentContainer finds nothing. Making handleIntent itself idempotent would also work, but the fragment already knows whether this is a first start. AddPlaceActivity has the same unconditional replace, so it gets the same guard.

Tests should pin this down for both hosts, with the wizard on the description step each time. For the fragment, detach and attach it, which rebuilds its view, and check that the name field and complete button still work. For the activity, recreate it and check that nameTextView is still there.